The profile screen test only checks that the user info line shows some text. It passes even when that line shows a stale or empty name, so it does not catch the screen ignoring a server-side rename. The test should change the user's name on the server together with the status. It should then require that the profile's user info line ends up showing the new name. This way a regression in refreshing the name gets caught.

Right now the test updates only the User's status through StandInAccounts.asApp with UpdateObject. It opens the profile and waits until the status field reads "hello there" and the gifts list holds one item. It then asserts only that userInfoTv_ProfileFrag has non-empty text. Any text passes that check, including a name cached before the update, so it proves nothing about whether the profile reflects fresh server data.

I'll add a "name" of "Renamed" to the same UpdateObject payload, so one server write covers both fields. I'll replace the length check with StandIn.waitFor on the info text containing "Renamed". Using waitFor rather than an immediate assert matches how the status is already polled. It avoids depending on whether the name and the status render in the same pass. I use "contains" because the info line probably combines the name with other details such as age, so an exact match would be brittle. The coins and VIP-button assertions stay as they are. I should check that the profile actually re-reads the name from the server on open. If it doesn't, the production code needs fixing too.